The "Make a Test" home tile (type CREATE_TEST) opens a screen that shows only its title and nothing else, so users cannot build a custom test. The screen should list the test maker's series. Tapping a series should show that series' sections, and tapping a section should pick it or unpick it. A Generate action should then make a test from the picked sections and show the test's title and question count. If no section is picked, Generate should refuse with "Pick at least one section". The existing hosted-screens tests should cover this tile as well.

Today CreateTestActivity is a bare subclass of CustomAppCompatActivity, documented as showing its title with no content. The hosted-screens test sets up its home with a TILES JSON string. That string ends at the "Market Watch" STOCK_TRACKER tile and has no CREATE_TEST tile, so nothing checks what the test maker does. The model classes under createTest (CTSeriesResponseModel, CTSectionResponseModel, CTGenerateQuesRequestModel, CTGenerateQuesResponseModel) are empty shells, so there is nothing to parse the maker's responses into.

My plan is to fill in those models first. A series and a section are both just an id and a title, so I can reuse one nested Series type for both lists and avoid a second identical class. The generate request carries test_series_id and section_ids. Its response carries a title and total_questions. Next, TestSeriesViewModel gets fetch methods for series, sections and generation that report to small callback interfaces. That follows how the view model already serves TestSeriesListView and TestSubjectView, so I am not inventing a new pattern. On a failed response, each method passes the server's message, or server_down when the body is null, to handleApiErrors.

The activity keeps its series and sections in RowAdapter lists and marks picked rows with a "picked" string. Tapping a series records pickedSeriesId, clears pickedSections, and fetches that series' sections. Clearing is important: section ids from one series would be meaningless in another series' request. Tapping a section toggles it. If the id is not removed, it is added, so a second tap unpicks it. Generate has to check for an empty pick before it calls the server, and show the toast in that case. I also need to decide what happens when no series has been picked at all. Probably the same refusal covers it, because picking a section requires a series first.

Other pieces have to change too. The activity needs a layout with a series list, a section list, a generate button and a result text view. The api interface needs getTestMakerSeries, getTestMakerSections and a generate call. The string resources need the new texts. The fake server that the tests run against needs series, sections and generate responses. All of that still needs a look in those files.

For the test, I add a "Make a Test" CREATE_TEST tile to TILES and update the class comment to mention it. The first test opens the tile and checks that the screen title comes from the tile. It checks that the series list shows "Banking Aptitude Maker" and "SSC General Studies Maker". It taps SSC and expects its two sections, then taps Banking and expects that series' three sections. That proves the section list is replaced when the series changes and is not appended to. The lists load asynchronously, so I need a small waitForRows helper that waits for a given row count before reading titles.

The second test pins down the generate flow. With Banking picked and no sections, Generate must produce the "Pick at least one section" toast. After picking Quantitative Aptitude, the result should read "Banking Aptitude Maker: Quantitative Aptitude · 3 questions". After also picking English, it should read "Banking Aptitude Maker: Quantitative Aptitude + English · 7 questions". That second result shows that picks accumulate across generations.